QueryTask has dead code that makes it harder to read. Some locals are assigned and never used: a byte array picked up while headers are built, and a TextNormalizer.diacriticsPattern value read once before the ranking loop and again on every pass through it. The comment on `variant` also says "merged" bodies, which is confusing. The code should be cleaner and behave exactly as it does now.

In QueryTask, the header-building branch stores ia.b_2.a in emptyBytes, and nothing after that reads it. The ranking case (case 3) stores TextNormalizer.diacriticsPattern in normalizerState before the loop and in loopNormalizerState inside the for loop over elements. Neither value is passed on or compared. Normalization goes through TextNormalizer.stripAccents, which presumably uses the pattern itself. The plan is to delete these three locals outright and not route them anywhere. Keeping them would suggest to readers that the ranking depends on local state it never uses. The comment on `variant` just needs "merged" dropped so it describes what the field selects.

The one thing to check is whether these reads had side effects. A static field read can trigger class initialization of TextNormalizer or ia.b_2. TextNormalizer is still used a few lines later through stripAccents, so it gets initialized anyway. For ia.b_2, I should confirm nothing depends on its initializer running at that point. The rest of both branches, including tag-map handling and name normalization, stays as it is. A test should pin down that ranking results for a given query and element list are identical before and after, including accented names, and that header construction still produces the same tags.